The style-picker activities for the watch faces override hooks on StyleConfigActivity whose names no longer fit the base class's contract. GuardianStyleActivity has to keep its icons, labels, saved selection and save-on-select behaviour under the base class's current hook names, or it stops compiling.

GuardianStyleActivity extends StyleConfigActivity and supplies four things. saveStyleIndex writes the chosen index through StylePrefs.setGuardianIndex. getStyleIcons returns the DrawableIds2 icon ids, blue and orange among them. getStyleNames returns the matching localized labels. getSelectedStyleIndex reads the current value from StylePrefs.getGuardianIndex. The base class probably now declares its abstract hooks as onItemSelected, getIconIds, getLabels and getSelectedPosition, in more generic list terms. Because of the @Override annotations, the old names would fail to compile rather than being silently ignored.

I'm only renaming the overrides, so the signatures, return types and bodies stay the same. Wrappers or aliases in the base class would keep two names for the same hook, which is why I'm not adding them. Cube, Led, Modern, Heart, Marble, MissPink, GreySpace and GoldWing need the identical rename. Other subclasses or callers of the old names still need checking. For a test, opening the Guardian picker should highlight the stored index. Selecting an item should persist that index through StylePrefs. The icon and label arrays should stay the same length and in the same order.